When the coroutine waiting for a banner ad to load in BannerAdManager is cancelled, the cancellation is swallowed. It gets logged as a load error and the call returns false. Cancellation should reach the caller as usual, so that a cancelled scope actually stops.

In BannerAdManager the load routine wraps its suspending wait in a catch of Exception. The handler logs "Banner广告加载异常" and yields false. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the same handler also catches a cancellation of the caller's coroutine. The caller then resumes with false instead of stopping, and the log records an error that never happened. The other ad managers, SplashAdManager and FullScreenAdManager, are getting the same treatment, so banner loading should follow the same rule.

The simplest fix is to rethrow inside the existing catch when `e` is a CancellationException. That leaves the logging and the false result in place for real failures. Catching CancellationException in a separate earlier clause would also work, but one check at the top of the handler matches SplashAdManager. Nothing needs cleaning up before the rethrow here, unlike the full-screen path with its loading dialog. A test should cancel the calling job during a load and check that cancellation propagates rather than returning false.